The settings screen's view model no longer fits the reworked networking and validation code it depends on. Network errors now expose their message differently, and the password validator is no longer used through a static entry point. Change password, reset password, phone number update, user info update and password check should all keep their current behaviour, including the fixed fallback messages when the server sends no text. While touching this, the invalid password state should be renamed so it reads consistently with its sibling states (valid, validating, empty), since the present name is awkward.

Today SettingsViewModel reads failure text through error.getError() on the result in every NetworkResult.Error branch: password change, password reset, phone number update, user info update and the password check. Each has a fallback string, either a fixed literal such as "Error happens when change password" or app.getString(R.string.error_request_server). evaluatePassword calls the static PasswordValidator.validatePassword(password) and types the result as PasswordValidator.Companion.Response, then branches on isValid. These calls no longer match the reworked error and validator types, so the view model has to follow them.

For errors, I read the error's description property in place of getError(). I keep the elvis fallbacks exactly as they are, because description can still be null and the view must never get an empty failure message. I could add a small helper that merges the getter and the fallback, but each call site has its own fallback text, so a direct one-for-one swap keeps the change easy to review. For the validator, I build an instance with PasswordValidator() and type the result as PasswordValidator.ValidationOutcome.Result. The isValid branching and the reason text passed to the view stay the same, as the doc comment promises.

I rename the sealed subclass InValidatedState to PasswordInvalidState so it matches PasswordValidState, PasswordValidatingState and PasswordEmptyState. Both places that build it change: the success-but-not-valid path and the error path. The bigger risk is outside this file. Any fragment or test that matches on PasswordValidationState.InValidatedState breaks when the name changes, so I need to find and update those observers. Because the class is sealed, exhaustive when expressions should show me every spot that needs updating.

Tests should pin down four things. First, a NetworkResult.Error with a null description produces each operation's own fallback text. Second, a non-null description passes through unchanged. Third, the password check error path emits PasswordInvalidState, using the server-error string when there is no description. Fourth, evaluatePassword maps a valid outcome to ViewState.PasswordValidViewState and still forwards the validator's reason text when the outcome is not valid.